The refuel discounts fragment's event-bus observers stay active after its view is destroyed. For example, the fragment may be on the back stack with its view torn down. A coupon click, a login success or a city choice can then run handlers that touch stale views or reload data with no view present. Events should be handled only while the fragment's view exists, and re-registering when the view is recreated should not stack up observers.

In liveEvenbus, three LiveEventBus subscriptions are registered with observe(this, ...), which ties them to the fragment's own lifecycle. The keys are "live_click_oil_coupon", "liveEvenbusLoginSuccessCode" and "REFUEL_EVENBUS_CITY_CHOOSE". A fragment outlives its view: after onDestroyView it can stay in CREATED state and later get a new view. The handlers switch the platform from refuelData, call getRefuelConfig, reload the list from a location, and set poiName from the city string. With the fragment as owner they can fire against a view that is gone. If liveEvenbus is called again for each new view, probably from a view-setup path that still needs a look, each recreation also adds a duplicate observer. The comment in the login handler assumes getActivity() is non-null because the observer follows the fragment's lifecycle. That assumption holds better once the observer is bound to the view's lifecycle.

The fix is to pass getViewLifecycleOwner() as the owner in all three calls. I still need to confirm that liveEvenbus runs only after the view exists, i.e. from onViewCreated or later, never from onCreate, because getViewLifecycleOwner() throws before then. The payload split on "::" keeps its existing assumption about the string format. A test should pin down two things: events sent after the view is destroyed do not reach the handlers, and after view recreation each event is handled exactly once.